The local variable that holds the result of Year_get() in get_YearList is called main_tables. That name is misleading because the value is a list of year strings, not table rows. It should be renamed to say what it holds, so readers aren't confused. Behaviour must not change.

In get_YearList, the result of main_table_access_data().Year_get() is a List<String> of years. The method copies it into main_year and builds an ArrayAdapter for the spinner. The local is named main_tables, which suggests table rows or entities. That makes the size check and the copy loop harder to read. Muhurth_SubActivity and Main_festival have the same block with the same misleading name, so I want one consistent name, year_list, across all three. Otherwise the copies drift apart when someone edits one of them.

This is a pure rename. The size() != 0 guard, the loop bounds, the println and the adapter setup stay exactly as they are. The empty-list case still leaves the spinner without an adapter, as the comment says. The name main_year is already used for the field, so reusing it for the local would shadow the field and confuse things. A test only needs to confirm the spinner still fills with the same years as before.